The method that fetches the current user's profile is called getUser_2 in both MainActivity and SetAc. The numeric suffix says nothing about its purpose and reads like a leftover copy. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, getUser_2 issues an EasyHttp GET with GetUserApi to load the user's information. It is called from onResume and again after a note is deleted successfully, when result.getCode() == 1. SetAc has its own private getUser_2 that does the same request and is called from its onResume. A comment in its rl_updata_phone branch also names the method. The "_2" suffix carries no meaning. Since both methods are private, renaming them to something descriptive like getUserInfo only touches their own call sites, not other classes' code.

I'll rename the method in both activities together so the names stay consistent. I'll update the SetAc comment too so it doesn't point at a name that no longer exists. While in SetAc, the local uri1 in takeSuccess gets a clearer name as well. No logic changes, so the test is simply that the project compiles and both screens still refresh user data on resume.